The class comment on MapMenuTest starts with "Job 8" and calls the favourites list "job 6". These numbers come from some outside plan and mean nothing to a reader. The comment should describe the side-menu test on its own terms and point to the favourites coverage by a name readers can find.

The Javadoc on MapMenuTest says what the test covers. The side menu is hosted in a plain FragmentActivity. Remove ads opens the purchase page, settings opens the settings page, share sends an intent, and rate opens the rate dialog. It also covers the ad-free countdown and the stop after a 2-star rating. The wording is fine, but it opens with "Job 8:" and names history as "job 6". A reader can't follow those numbers anywhere, and they go stale as soon as the plan changes. I'll drop the "Job 8:" prefix and start the sentence with "The side menu". I'll also replace "job 6" with a pointer to SaveLocationDialogTest, which probably holds the favourites-list tests; I should confirm that before relying on the name.

This is a comment-only change, so test behaviour stays the same. Other test files probably carry the same "job N" labels, so I'll look through them and clean those up in the same way. There is no new behaviour to test; the existing tests should still pass unchanged.